Several Robolectric test classes each keep their own copy of a small helper that casts a view found by id to a TextView and returns its text. LanguageTest's copy even hard-codes R.id.tvScan, and one of its tests casts inline for btnSkip. The copies are bound to drift apart and clutter the tests. I want one shared way for scanner tests to read the text a view shows, used everywhere, so the tests read the same way and changes happen in one place.

Today NextScannerActivityTest has a private label(NextScannerActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). LanguageTest has its own label(Activity) that only reads R.id.tvScan, and a test there does the same cast inline for R.id.btnSkip. That makes three spellings of one operation. The tests already share the Scanning class, which holds firstScanner, secondScanner and scan, so it is the natural place for a general helper.

I'll add a package-private static label(Activity activity, int id) to Scanning, with its own TextView import and a short doc comment. I'll type it on Activity rather than NextScannerActivity so it covers ScannerActivity, the activity built from the intent DecisionActivity starts, and the second scanner. Taking the id as a parameter replaces LanguageTest's tvScan-only version. Then I'll remove both private helpers and the now-unused TextView imports in those two test files, and point every call site at Scanning.label. In ScannerButtonsTest the explicit (ViewGroup) cast on findViewById(android.R.id.content) is redundant because findViewById is generic, so I'll drop it while I'm there. Its TextView cast on getChildAt stays, since that isn't a lookup by id.

The assertions themselves don't change. The expected strings and resource ids stay the same, so the existing tests pinning tvScan and btnSkip text for asset, bottle and the French language switch keep covering the behaviour. No new test is needed. The only check is that everything still compiles and passes.